The definition (video quality) bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, and this one has none. After recreation the dialog should close quietly instead of crashing. Normal picking of a definition must keep working as it does today.

Today DefinitionBottomDialogFragment takes a required BaseQuickAdapter.OnItemClickListener<Definition> in its constructor. The fragment manager restores fragments by reflection through a no-argument constructor, so restoring this dialog fails. Moving the listener into arguments or a shared ViewModel is the cleaner fix, but a lambda listener cannot be serialized, and the list of definitions is not saved across recreation either. So a restored dialog has nothing useful to show. The simplest correct behaviour is to give the parameter a null default, which in Kotlin yields a no-argument constructor the system can use, and to dismiss in onCreate when the listener is null.

The adapter's click handler then calls the listener with a null-safe call. A row click still forwards only for positions below adapter.itemCount - 1, since the last row is the dismiss button, and every click still dismisses. Callers that pass a listener should compile unchanged, but I still need to confirm that. The dialog state after a dismiss called inside onCreate also needs a check, as does whether the imports cover Bundle. A test should recreate the fragment through the default constructor and assert that it dismisses without throwing.